The tile renderer decides whether to draw the base frame on each of a cell's four sides by asking whether the neighbouring cell is "open". That name suggests the opposite of what the check is for: it is meant to ask whether a tile exists at that neighbouring position. The four call sites should use the name that says this, so the edge-drawing logic reads correctly for whoever maintains it next. What gets drawn must not change: the same frames, at the same positions, under the same conditions.

In the edge-drawing block, TileRenderer computes half-size offsets from the cell's width and depth. It then draws HIVE_BASE_FRAME, which is this.tint, up to four times, using this.neighbors[0] through [3] as the sprites. Each draw is guarded by -minY, maxY, -minX or maxX being below 9, and by Codec.isOpen on the neighbouring coordinate: cellY - maxY - 1, cellY - minY + 1, cellX - maxX - 1, or cellX - minX + 1. The guard's meaning is "there is a tile over there", but isOpen reads like "the spot is free". That is the source of the confusion.

Alongside the other alternate names going into Globals, a hasTileAt(x, y) entry is being added that simply forwards to Codec.isOpen. I'll switch the four guards to call hasTileAt through Codec. I prefer this to renaming isOpen itself, which would touch every other caller and mix a rename into unrelated code. The other files follow the same pattern of call sites adopting clearer names, such as readObject, getPlayerState and grid. Because the new name delegates, the numeric bounds and the off-by-one neighbour coordinates stay exactly as they are. Any out-of-range coordinate is handled however isOpen already handles it. I still need to check that hasTileAt resolves through Codec to that same forwarding method, and not to some other overload. Probably Codec inherits from or mirrors Globals, but I should verify this rather than assume it.

Nothing else in this method needs to change. A test should confirm that rendering is unchanged. With a cell that has neighbours present on some sides and absent on others, exactly the same drawFrame calls should happen, with the same neighbour sprite index and coordinates as before. This should include a case where a bound is at 9, to confirm that the side is still skipped regardless of the neighbour.